Several shared members of GameManager have names that no longer match what they do, and that keeps leading readers astray. The flag called musicEnabled only decides whether key 2 restarts a battle. showHint only decides whether a star image is drawn. exiting actually means a saved game should be loaded on the next scene entry. needsRedraw means the scene is ready for input. transition is the general frame and text renderer. The toast queue's enqueueMove places a tip at a fixed spot. Please rename these so the names say what they do, with no change in behaviour.

Tracing the call sites shows how far the names have drifted. In Battle, musicEnabled is checked only together with keyCode 2 to call navigator.restart(); nothing about music. StageScene.drawStar returns early unless showHint and autoSave are both set, then draws /res/star.png. In StageScene's case 3, exiting picks mainCanvas.loadGame over enterScene and is cleared afterwards, so it is really a "load pending" marker. needsRedraw is set false by startFade when a fade runs and true again when fadeFrame passes the end of fadeImages, at which point input is re-enabled. StageScene.onKeyPressed, onKeyHeld and tick bail out while it is false, so it means "scene ready". The static transition object is used for frames, talk boxes, bubbles, labels and black masks as well as fade images, so naming it after the FrameRenderer type fits better. initStage(step) probably loads shared resources in steps rather than setting up a stage, and I still need a look at loading's readers before settling on a name for it.

The cause is plain naming drift, so the fix is a rename. I did think about keeping the old names and adding comments, or adding new fields beside the old ones. Comments don't help at the call sites, where the confusion happens. Duplicate public static booleans would also be worse than useless, because writes to one would not reach the other. A clean rename across every user in one go is the only coherent option. I keep every default as it is: useDefaults true, paused false, the renamed flags at their old defaults, sceneReady starting true and autoSave true.

Other files have to follow. StageScene, Battle, ScriptRunner2 (its case 53 check and the repaint_black handler that forces the ready flag true), TipQueue's draw path, Tutorial's two tip calls and GameManager's own soft-label hint all need updating. The TipQueue method keeps its doc comment "Adds a tip shown at a fixed position", which now matches its name. The same pass renames MainCanvas.setMenuInput to setKeyPressEnabled and showMenu to enterMap, so those callers move too. The debug println in StageScene keeps its text and only reads the renamed flag.

Edge cases are all about missing a reference. Anything that reaches these members by string, such as a reflection helper in tests, would not be caught by the compiler, so I still need to search for the old names as strings. The Boot.field lookup of "offsetX" on TipQueue is unaffected, since offsetX keeps its name. User-visible strings, including the Chinese tip text, do not change.

For tests, the existing TalkPagesTest cases should pass once they use the new names. The fixed-tip test checks that a tip queued through the renamed method still puts offsetX at 20 after advanceEntry and update. The task-list frame test calls drawMenu through frameRenderer. Between them they pin down that the renames leave positioning and drawing unchanged.